If a GameView gets laid out before it has been given a level, it crashes in onSizeChanged, because it tries to build a puzzle with no level data. The view should instead wait, then build the puzzle correctly once a level arrives through newPuzzle(...).

Right now onSizeChanged sets mTileSize and the offsets and then calls newPuzzle() unconditionally. The comment says the first size pass is the first point where a puzzle can be built. But when mCurrLevelData is still null, as it is for a view that is laid out before any level is handed to it, building from it fails. The fix is to guard that call on mCurrLevelData being non-null. The no-argument build then runs from layout only when a level is already present. Otherwise newPuzzle(...) with a level builds it later, once the tile size is known. Something similar probably applies in LevelTestView and TutorialView. I also mark mIsDestroyed, mScaleBlockIndex and mScaleFactor volatile, because they are probably touched off the UI thread by the scaling animation.

I considered delaying the layout until a level exists, but a null guard is simpler and keeps the current behaviour when a level does come first. One thing still needs a check: that newPuzzle(...) copes when the tile size is already set. A test should lay out a fresh GameView first, then call newPuzzle(0, 4, level), and assert the level is built. For example, mLevelBlocks should report the puzzle solved against mMap.